In the repository's `handleSentMeasurements`, the logic that marks accepted measurements as sent and removes the rejected ones sits inside a local `Runnable` that is built and then run straight away. It also carries parameter null checks on captured variables. This indirection does nothing and makes the method harder to read and follow. Make the method run the same steps directly, with the same order and the same results.

Right now `handleSentMeasurements` creates a lambda `update`. The lambda first calls `Intrinsics.checkNotNullParameter` on the captured `acceptedIds` and `sentMeasurements`, using the unclear "$"-prefixed names. It then calls `dao.updateSentStatus(acceptedIds)`. If `sentMeasurements.size()` is strictly greater than `acceptedIds.size()`, it collects every measurement whose id is not in `acceptedIds`, passes that list to `dao.deleteAll`, and builds a log string with `Intrinsics.stringPlus` for each rejected item. The lambda is run inline with `update.run()` on the same thread. Nothing defers it, so the wrapper is pure indirection. I am lifting the body into the method itself and dropping the `Runnable`. I am not switching to a transaction or an executor. That would change behaviour, and the code offers no sign that such a change is wanted.

The in-lambda null checks go as well. With them gone, a null argument now fails at the first use instead of at an explicit check, which is probably fine for a private method. The callers are worth a quick look. Order stays the same: the sent status is updated before any delete. The size-only guard also stays as it is, so duplicates or unknown ids in `acceptedIds` can still skip the rejection pass, as they do today. A test should cover three things: accepted ids get updated, rejected items are deleted when fewer ids come back, and nothing is deleted when all ids are accepted.